The date helpers in BeldaLioComponentsKt call Calendar.get with bare integers such as 0, 1, 6 and 7. The comments have to explain which field each number means. Anyone reading isSameDay or isCurrentWeekday has to look up the field numbers to know what is compared. The helpers should read clearly on their own: name the era, year, day-of-year and day-of-week fields and the Sunday value, while keeping behaviour exactly the same. This is part of a wider readability pass over the widget and activity code.

isSameDay builds two default-zone Calendars, one for now and one set to timeMs. It returns true when fields 0, 1 and 6 match. Those are ERA, YEAR and DAY_OF_YEAR, and only the doc comment says so. isCurrentWeekday reads field 7, which is DAY_OF_WEEK. It compares the result with literal 1 to detect Sunday. With weekStart == 1 it maps Sunday to 6 and other days to calDay - 2. Otherwise it uses calDay - 1. The logic is correct. The magic numbers are the only problem.

I'll swap each literal for its java.util.Calendar constant: ERA, YEAR, DAY_OF_YEAR, DAY_OF_WEEK and SUNDAY. These constants are compile-time ints with exactly those values, so the generated comparisons stay identical. I'll leave the arithmetic offsets (6, 2, 1) and the weekStart == 1 check alone. They are column math and the app's own week-start convention, not Calendar fields. The comments no longer need to decode field numbers. I'll keep the mapping examples: Monday start gives Sunday 6 and Wednesday 2, Sunday start gives Sunday 0 and Wednesday 3. I'll also keep the note that any weekStart other than 1 means a Sunday start. Another approach would be to move to java.time. That would change time-zone and API-level behaviour, which is out of scope.

The same cleanup belongs in the heatmap offset code and in the SDK_INT and uiMode checks elsewhere. Those areas get the same treatment so the style stays consistent. A test should fix the weekday mapping for every DAY_OF_WEEK under both week starts. It should also pin isSameDay at local midnight and across year boundaries, where the day of year repeats but the year differs.